Every Robolectric test class repeats its own Koin teardown after each test. A new test that forgets it leaves Koin running, and the next test that starts Koin fails. Koin should be stopped after every test without each class having to remember.

Today each test class, such as RadioJobTest, PacksBundlesTest, LoginErrorsTest and OtpLoginTest, declares its own @After method named stop that calls stopKoin(). Some write it as an expression body and some as a block. Some classes start Koin in @Before, while others, like OtpLoginTest and MyPacksTest, probably get it started indirectly through the application. Either way, Koin must be stopped between tests, or the next startKoin finds a context already running. The per-class copies work, but the pattern is easy to forget and is pure boilerplate.

I want the teardown in one shared place that runs after every test. A common base class would also work, but every test would have to extend it, and it would be just as easy to forget. Since the teardown runs for all tests, calling stopKoin when nothing started Koin must be harmless, and it probably is. Once the shared teardown is in place, I delete each stop method and the now-unused After import, plus the stopKoin import where nothing else uses it. A suite run in one JVM, where a test that starts Koin is followed by another that starts it again, should pass.